The profile screen's user callback is written against opaque HTTP callback types (u.f_2, u.d_2, u.a0) and reads fields like response.a.i and response.b. That makes it hard to read and keeps it apart from the standard Retrofit calling convention the rest of the networking code is moving to. It should use the ordinary Retrofit callback, call and response types, and keep its behaviour exactly as it is.

Today ProfileUserCallback implements u.f_2 with two methods, b for a response and a for a failure. On a response it treats only a status of exactly 200 as success, with a null response counting as -1. On success it publishes response.b.data to viewModel.user, clears mainViewModel.isRefreshing, and sets LOADED; any other status ends in ERROR. The failure path sets ERROR. The fields a.i and b are unclear names. From how they are used, they are the status code and the body. The same migration is happening in the other callbacks and in the enqueue sites (T becomes enqueue), so this class has to follow. Otherwise it no longer fits the Call type that the API methods return.

I switch to retrofit2.Callback and rename b and a to onResponse and onFailure. I use response.code() and response.body().data. I keep the exact 200 check and the null guard rather than using isSuccessful(), as UserLoadCallback does, because isSuccessful() would also accept other 2xx codes and change behaviour. The ordering stays the same: the user is published, refreshing is cleared, then LOADED is set. A test should pin four cases: a 200 publishes the user and LOADED and clears refreshing; a non-200 such as 204 or 401 gives ERROR and leaves refreshing untouched; a null response gives ERROR; onFailure gives ERROR.